When a user gives zero stars on the registration feedback screen, the app ends the session but still builds and sends the feedback request. A zero rating should close things out without submitting anything. Separately, setting up the account list should not crash when the adapter is missing.

Today sendRegistrationFeedbackSurvey checks whether vesRating.getRatingStars() is 0. If so, it calls commonContainerActivity.finishUserSession() or falls back to finishParentActivity(). Execution then falls through to showLoading() and builds the JSON request anyway, as the existing comment admits. So a zero rating both finishes the session and fires a survey submission. That request then runs against a screen that is already finishing, which probably explains odd loading or callback behaviour. The simplest fix is an early return after the finish branch. I prefer that to wrapping the rest of the method in an else, because it keeps the request-building path flat. I'll update the comment to match.

In setUpAdapter, accountLinkAdapter.setData is called whenever the list is non-empty, with no check that the adapter exists. I'll add a null check on accountLinkAdapter to that condition. setAdapter is still called afterward, with null if the adapter was never created. A test should pin down that a zero rating finishes the session without showLoading or any network call, that a nonzero rating still sends, and that setUpAdapter with a null adapter and a non-empty list doesn't throw.